The scrubber controller's field for its on-screen view goes by the unclear name scrubberView2. It should carry a plain, descriptive name so code that fades or hides the scrubber reads clearly. The fade-out behaviour must stay exactly as it is.

In ScrubberFadeListener.onAnimationEnd, once the controller's fadeAnimator reaches an animated fraction of 1.0, the code fetches the ScrubberController. If its scrubberView2 is visible (visibility 0), it animates that view to alpha 0, translates it along X by its own width over 100 ms, and attaches a FadeOutAnimatorListener. It then sets the controller state to 1. The only problem is the field name, scrubberView2. The "2" hints at a second view that the controller probably doesn't have, so I'm renaming the field to view. The visibility check, animation values, listener and setState call stay as they are.

The rename lives in ScrubberController, so every other reader of scrubberView2 has to move too. That probably includes FadeOutAnimatorListener, and the project needs a search for the rest. No logic changes. Existing fade tests should still pass, covering both that the view ends at alpha 0 with a width-sized X shift and that state 1 gets set.